On the settings screen, flipping the order-taking switch a second time within the double-click window sends no request, but the switch stays flipped. The saved setting and the switch then disagree. The switch should flip back so it always shows what was actually saved.

In SettingActivity, the order switch's onCheckedChanged returns early when EventUtil.isFastDoubleClick() is true. That skips mPresenter.updateSetting, but by then the SwitchButton has already changed its own state. The user sees the new position while the server, and user.jiedan, still hold the old value. I could stop the switch toggling in the first place with a click interceptor, but the listener is where the decision is made. The simplest fix is to revert there with button.setChecked(!isChecked, false). I take it the false argument stops the listener firing again, so no recursion or extra request happens, though I should confirm that. The code comment needs updating to say the toggle is turned back.

In the test, after reopening SettingActivity with order on, I tap the order switch twice in quick succession. The first tap saves jiedan as 0. The second lands inside the double-click window and must leave the switch unchecked, matching what was saved.